On the AsaPack screen three problems need fixing. First, when relays 1 and 2 are both set to notify when turned on, a status report with relay 1 on and relay 2 off never produces "Relay 1 Is turned On". Relay 2's setting seems to suppress relay 1's notification. Second, the automation conflict check misses a schedule that covers another schedule's single minute, such as one set to exactly 10:00. It also misses a schedule that wraps past midnight. Third, typing a delay too large to be a number crashes the screen; it should show the allowed-range message. The same conflict check problem affects the NSS12, NSSF1 and NSS31 screens.

There are two wrong behaviours in the relay status notification path and the scenario conflict check, and one crash in the delay dialog. I want each one pinned with a test on the AsaPack screen that fails now and passes once the fix is in. The notification case is narrow. Notifications for ImageViewRelay1 and ImageViewRelay2 are both turned on, then the device reports Relays.Status as [1,0,0,0]. The first notification must read "Relay 1 Is turned On". The likely cause is that the per-relay loop lets relay 2's "off" result override or cancel relay 1's message, so I check each relay against its own setting only. NSS12 gets the same test.

For conflicts, I seed the device with one enabled scenario, "Ten", that has ST and ET both at 600 on every day (D 127). Then I ask the AsaPack from the Asaneh application directly whether candidates conflict, instead of driving the editor. Driving the editor would add dialog noise without sharpening the assertion. A candidate from 540 to 660 must conflict. So must one from 1320 to 660, which wraps past midnight. One from 660 to 720 must not conflict, which guards against an overcorrection that flags everything. The comparison probably treats a zero-length interval as empty and does not split wrapped ranges, so both need a look. Whether a shared endpoint at 660 counts as overlap is a boundary I do not settle here. The fixture has nothing at 660, so the third candidate only shows that a schedule lying wholly after the single minute is clear.

The same seeded-scenario check goes into the NSS12, NSSF1 and NSS31 tests. Their condition types differ (3, 4 and 2) and so do their event payloads. NSSF1 and NSS31 go through their ScenarioObject rather than the device class. That probably means there are separate copies of the overlap logic, and each needs the same fix.

For the delay, I click TextViewDelay on the first automation row and answer "99999999999". That value overflows an int, so the parse probably throws before any range check runs. The test expects the toast text to equal the delay_between_0_250 string. This makes the overflow go down the same path as any other out-of-range value rather than a separate error path. The test needs an extra import of Asaneh to reach the device instance.